The banner page counter on the theme project detail screen keeps its two references in star-projected holders. Reading the current page type and the image count therefore means unchecked casts at every use. I want the listener to state the element types it expects, so that misuse fails at compile time. The counter text and behaviour must stay exactly as they are today.

Right now `PageCounterListener` takes `videoImages` and `images` as `Ref.ObjectRef<*>`. In `onPageSelected` it casts `videoImages.element` to `List<VideoImageBean>` to read `type` at the selected position. It casts `images.element` to `List<*>?` to get the size for the "index/total" text. The casts exist only because the declared types say nothing. They are unchecked, so a caller could pass anything. The banner helpers in the activity are also being rewritten to take `Ref.ObjectRef<out List<*>>`, so matching that form keeps the classes consistent.

I'll declare `videoImages` as `Ref.ObjectRef<out List<VideoImageBean>>` and `images` as `Ref.ObjectRef<out List<*>>`, and then drop the casts. Using `out` projections means the listener only reads through the refs and accepts refs of any list subtype. That fits how the activity builds them. The counting logic does not change: `videoIndex` is decremented for the leading item and for the extra item, it returns when the index goes below zero, and the text uses `videoIndex + 1`. I keep `?.size!!` so a null list still throws as before. I still need to look at where the listener is constructed, to confirm the refs passed in match these types. A test could pin the text to "2/5" for position 3 with both leading items and five images, and check that nothing is set when the adjusted index is negative.